In the common config's durability section, every crossbow durability entry (Copper, Iron, Golden, Emerald, Diamond, Netherite, Gilded Netherite, Enderite, Gilded Enderite) passes its setting name wrapped in a redundant pair of parentheses. It compiles and works, but it reads as if something were being grouped or computed, and it stands out from ordinary calls. I'd like these entries tidied so the name is passed plainly. Nothing a player sees may change: the key text, defaults and ranges must stay exactly as they are, so saved config values keep loading.

Each of the nine crossbow durability values in this block is created with builder.defineInRange. The first argument is the label string, and for no reason it sits inside an extra pair of parentheses, for example ("DO NOT WORK! Copper Crossbow Durability"). Java treats a parenthesised string literal as the same literal, so the extra grouping has no effect. It is only noise. A reader may stop to look for a cast or a concatenation that isn't there.

The comment just above warns that the key text is also the setting name in the file, and that editing the label orphans any value users have already saved. So the only safe edit is to remove the wrapping parentheses and keep every character of each string, including the "DO NOT WORK!" prefix. I could also rename or fix that prefix, but that would change the stored keys and reset users' settings, which the comment rules out, so I leave it alone. The defaults (565 through 3333), the 0 to 999999999 bounds, the assignments to fields such as CopperCrossbowDurability and GildedEnderiteCrossbowDurability, and the closing builder.pop() all stay as they are.

No other file has to change, because the resulting expressions are identical at compile time. To check the result, a test or a quick comparison of a generated config should confirm that the nine keys are byte-for-byte the same as before and that their defaults and ranges are unchanged. That way an existing config file still maps onto every entry. It is also worth scanning the rest of this file for the same redundant pattern, though I would only apply the same purely syntactic cleanup and never touch key text.